The codebase contains many explicit casts that add nothing, because the value already has the target type. Examples are casting a Bundle string getter's result to String, a JSONArray's getJSONObject result to JSONObject, and a typed Iterator<String>'s next() to String. The same pattern appears in the friend-status and profile-class code of the other-user profile screen and in several other files. These casts clutter the code and raise IDE and lint warnings. They should be cleaned out so the code reads plainly, with behaviour left exactly as it is.

In this activity the result handler assigns GradeName or BoardName from data.getExtras().getString(...) and wraps each in a (String) cast. The method already returns String. The friend-status loop walks sentrequests, friend_requests and friends, and casts each getJSONObject(i) to JSONObject, which is also its declared return type. The response parser casts obj.keys().next() to String. Whether that cast is really redundant depends on keys() returning Iterator<String> in the JSON library in use. Elsewhere in the codebase, Iterator<String> itr = ...keys() assignments compile, which suggests it does, but I still need to confirm it. All of these are no-op casts that the IDE flags.

The fix is simply to drop each cast. I considered a broader cleanup here, such as renaming the odd fIIND/frIND/frinIND variables or restructuring the status loops. I'm not doing that. This pass is meant to be mechanical and free of any behaviour change, and mixing in other edits would make it harder to review. The same cleanup applies across other files: FeedModel, StatesDialogActivity, FeedPagerAdapter, TestUtility (where an import becomes unused and should be removed) and ViewSolutionsReportActivityNew. In those cases generic return types such as the answer map, attempts list and question data list make the casts unnecessary.

Edge cases are few. Removing a cast only compiles if the static type already matches, so the compiler checks each one for me. Nulls and exceptions behave the same, because a cast to the same type never throws. The logic stays unchanged: the status precedence, where a later match in friends overrides an earlier one, and the first-key read of the response. A test should pin down that the status strings and msgStr come out the same for sample responses. Mostly, a clean build without warnings is the check.